The local video screen's click listener reaches back, delete and share through handler names with odd `$lambda$` suffixes that are unclear and probably don't resolve reliably. Those buttons should keep performing back, delete and share, but through entry points the screen actually exposes.

Today `LocalVideoClickListener` switches on its kind. Kind 0 calls `M2LocalVideoActivity.onBackClick$lambda$8`, kind 1 calls `onDeleteClick$lambda$7`, and every other value falls to `onShareClick$lambda$9`. These suffixed names are an unclear form and fragile to depend on. The companion of `M2LocalVideoActivity` already has `@JvmStatic` `onDeleteClicked` and `onShareClicked`, each taking the activity and the view, so delete and share can call those directly. For back I don't see a matching static. Rather than add one, I route through `getBinding().ivBack.callOnClick()`, which runs whatever listener the view itself holds. The sibling listeners (GPCam, local picture, playing, album) get the same treatment. `LocalVideoResultListener` also needs an `onDeleteMediaConfirmed` static on the companion.

The catch with `callOnClick` is that if `ivBack`'s own listener is this class with kind 0, back would recurse forever. That wiring still needs a look. I keep the default branch as is, so an unexpected kind still shares instead of failing. A test should pin down that kind 0 goes back without looping, kind 1 deletes, and kind 2 or any other value shares.